The GameInfo serializer does not build against the real kotlinx.serialization library. It imports its serialization types from packages with unclear names rather than the library's own packages. Its "should this default be written?" check is called with only the descriptor, never with the element it is asking about, so a format cannot decide per field whether to write a default. GameInfo should serialize and deserialize through the standard kotlinx.serialization API. Each of the eleven fields should be checked for its own default, and the existing rules for which values get written should stay as they are.

Right now GameInfoSerializer implements GeneratedSerializer and uses KSerializer, CompositeDecoder, CompositeEncoder, the primitive serializers and PluginGeneratedSerialDescriptor. All of these come from packages with unclear names, such as u1018, u1881, u4028, u3942 and u5dd. Against the real library these names resolve to nothing. The serializer's logic is recognisably kotlinx.serialization's generated shape, though: a decode loop over element indices 0 to 10 with a bitmask, and an encode path that skips defaults. So the fix is to point it at the real types rather than rewrite it. Intrinsics from u3926 stays as it is, since it is not part of the serialization library.

The real defect is in serialize. Every call to shouldEncodeElementDefault passes only desc. The library's CompositeEncoder method takes the descriptor and the element index, because a format may answer differently per element. Without the index, the call does not match the real signature. It also cannot express "should element 7 be written even though it equals its default?" I need to pass the matching index at each site. That means 0 for id, 1 for name, 2 for icon, 3 to 5 for maintain, recommend and largeIcon, 6 for gameCategory, 7 for lotteryId, 8 for kindId, 9 for isFavorite and 10 for platformId. Each index must equal the one used in the encodeNullableSerializableElement call that the check guards. A mismatch would quietly consult the wrong element's policy, so I'll check each pair carefully.

On the decode side, every decodeNullableSerializableElement result is cast to Long, String, Boolean or Integer. With the real generic signature, the return type probably comes from the typed serializer passed in, so the casts are redundant. I'll drop them and keep the calls otherwise untouched: same indices, same previous-value argument, same mask bits. The casts only repeat what the types should already give. If inference does not hold for some field, the compiler will tell me.

The default-skipping rules themselves must not move. An empty name, icon, gameCategory or kindId is dropped, but a null string is still written as null, because null is not equal to "". The booleans drop false and write true or null. The id check writes anything that is null or not 0L. lotteryId and platformId are written only when non-null. The first check's result is stored in shouldEncode and reused in the id condition, and platformId uses its own encodePlatformId flag. I keep both flows. An index outside 0 to 10 in deserialize still fails the whole decode instead of being skipped.

This is not isolated. GameDataSerializer in the same package has imports from the same packages and the same kind of casts. The serializers under pay.withdraw.response and pinduoduo.response use unclear class and method names too, which need mapping to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and childSerializers. Any shouldEncodeElementDefault calls in those files probably need their indices as well, and I still need to look through them.

Tests should encode a GameInfo whose fields all hold their defaults, once with the format set to skip defaults and once set to write them. The first output should contain none of the default-valued keys and the second should contain all of them. A case with a null name should show name written as null, and non-null lotteryId and platformId values should appear. Each field should round-trip through decode, and an unknown element index should still raise UnknownFieldException.